In the coupon product list fragment, `requestEncore` stores the `ApplyGoodsEncoreHelper` in a local variable whose only use is to call `launchApplyGoodsEncore()` once. I want the helper to be built and launched in one chained expression, so the method is shorter and easier to read. Behavior must not change.

Right now `requestEncore` builds an `ApplyGoodsEncoreHelper` from the coroutine context, the context, `result.goodsNo` and a result lambda. It assigns that to `applyGoodsEncoreHelper`, and after a blank line calls `launchApplyGoodsEncore()` on it. The variable is never read again. It only adds noise and splits the launch away from the construction. I'll call `.launchApplyGoodsEncore()` directly on the `new` expression, right after the lambda's closing brace. That keeps the same construction arguments, the same single launch call, and the same order.

The lambda body stays untouched, including the post to `Looper.getMainLooper()` and its error-message handling, so behavior should be identical. Nothing else in the file or elsewhere has to change. If a test exists, it only needs to confirm that calling `requestEncore` still triggers exactly one encore request for the given `goodsNo`, and that the callback's UI work still runs on the main looper.